The feedback form screen is built on opaque, unclear type and field references for its text styles, colours, card shape, inset handling and link opener. This makes the screen hard to read, hard to keep in step with the app's Material theme, and easy to break. The form should use the theme's standard body, title and hint text styles, on-surface-variant text colour, surface-variant background and small corner shape. It should also handle window insets properly, so the on-screen keyboard never hides the fields while someone is typing feedback. The text and layout should stay exactly as they are now.

Right now the form's scroll column starts from the scaffold's inner padding. It then chains two modifier elements of unclear type, `B.M0_2` built with `innerPadding` and `B.P0_2(3, 0)`, and only after that applies the 16-wide horizontal padding and the vertical scroll. Next to this sits a value called `alignmentLine` taken from `B.O0_2.a`. The text styles are read from typography fields named `k_2`, `i` and `l`. The colours come from colour-scheme fields `s` and `r`. The surface shape is read off a consumed local through `R.H1_2.a` and `.b`. `obj5` is cast to `G0.j0_2`. None of these names says what it is, so nobody can tell from the code whether the form matches the theme or what those two modifier elements do to the insets.

From how they are used, I read them as follows. The first modifier element is probably "consume the scaffold's insets" and the second is probably IME padding. `k_2`, `i` and `l` are probably body-medium, title-small and body-small. `s` and `r` are probably on-surface-variant and surface-variant. The shape is the theme's small shape, and `obj5` is the local URI handler. I want each one spelled out through the named library API. That means `WindowInsetsPaddingKt.consumeWindowInsets(padded, innerPadding)` wrapped in `imePadding`, the typography getters, `Shapes.getSmall()` from `ShapesKt.getLocalShapes()`, and `UriHandler`. `alignmentLine` becomes the consumed-insets modifier local. It is probably not read further down, but that still needs a look.

The order of the inset calls matters. The insets have to be consumed before the IME padding is applied. Otherwise the keyboard padding would be added on top of the bottom inset the scaffold has already padded for, and a gap would open above the keyboard. I could write my own inset handling instead, or keep the existing elements, but either choice keeps the meaning hidden. The library modifiers give the behaviour a name.

The colour getters return an inline colour value, so the plain Java getter name is not available. The file already reaches mangled members through `Mangled.call`, for example for `Text--4IGK_g` and `Surface-T9BRK9s`. For consistency I'll use `Mangled.callOn` on the `ColorScheme` instance with `getOnSurfaceVariant-0d7_KjU` and `getSurfaceVariant-0d7_KjU`, and unbox the result with `(long) (Long)`. The edge case here is that the call hands back a boxed value. If the name is wrong or the return type is not a `Long`, this fails at runtime rather than at compile time, so the names have to be exact.

Two smaller changes go with this. The `DropdownMenuItem` call needs `itemText` cast to `Function2` so the overload resolves cleanly. The local that is now a `UriHandler` is still named `clipboard`. I'll keep that name, and the `changedInstance` check on it, for now so the remember keys stay untouched, but the name should get a look. Everything else in the block stays as it is: the string resource ids, the 12 and 4 spacings, the `Text` flag arguments, and the `JobDatabase` lambda passed to `Surface`.

A test should open the form, focus the lowest text field with the keyboard up, and check that the field can be scrolled fully into view with no extra gap above the keyboard. It should also pin down that the title uses body-medium in on-surface-variant, that the section headers use title-small, that the hint uses body-small, and that the surface uses surface-variant with the small shape. Finally, it should check that tapping a link in the form still goes through the URI handler.